When BASE-VARIANT elements are unmarshalled, their BASE-VARIANT-PATTERN child is dropped without any error, so the pattern field is always null. The mapping should bind BASE-VARIANT-PATTERN so base variant patterns from real input files are read and can be used.

In BASEVARIANT, the basevariantpattern field is annotated with the element name "BASE-VARIANTPATTERN". A comment above it claims the element name has no hyphen before PATTERN. Input documents actually use BASE-VARIANT-PATTERN. JAXB matches element names exactly, so the real element never matches the annotation and is skipped without complaint. That is why the field is always null. The comment that justifies the missing hyphen is wrong and should go away along with the fix, or it will mislead the next reader.

I am renaming the element in the annotation, not renaming the type or field, because the type name BASEVARIANTPATTERN is only a Java identifier and is not what gets matched. Other generated classes and any schema or binding file probably use the same hyphenless spelling, so I still need to check them. A test should unmarshal a BASE-VARIANT that contains BASE-VARIANT-PATTERN and assert that basevariantpattern is non-null and populated. It should also check that the field stays null when the element is absent.